On the forward-message screen, the recipient search stops working after the device is rotated. Typing in the toolbar search box should still filter the groups and contacts lists, just as it does before the rotation. Forwarding to a specific contact after a configuration change currently breaks.

Right now onQueryTextChange gets its two pages from mSectionsPagerAdapter.getFragmentByPosition. Those are the instances the adapter stored when getItem built them. After a rotation the FragmentManager restores the pager's fragments, and the pager reuses them without calling getItem. So the adapter's stored references are probably stale, or absent in a freshly created adapter, and searchContact runs on fragments that are not on screen, or fails outright. The fix is to look the pages up by the tag the pager assigns them, through getSupportFragmentManager().findFragmentByTag(getFragmentTag(0)) and getFragmentTag(1). I still need to confirm that getFragmentTag reproduces the pager's tag format.

I prefer this to patching the adapter's cache in instantiateItem, because the FragmentManager is the authority on which fragments are live. One edge case: if the search fires before the pages are attached, the lookup could return null, so the casts and calls need a look. The test should forward a message, recreate the activity, wait for the contacts list to show one entry, set the query to "zz" and check that the list becomes empty.